The special-character filter on the new-password field in the forgot-password screen uses vague local names, `str` and `ret`. A reader cannot tell at a glance which value is the raw input and which is the cleaned result. Rename them to say what they hold. Behaviour must not change at all.

Today `onTextChanged` in `SpecialCharFilterWatcher` reads `forgetPwdActivity.newPwdInput` into `str`. It passes that through `AppUtils().sanitizeFileName` to get `ret`. If the two differ, it shows the toast, writes `ret` back with `setText`, and then goes on to handle the `Spannable` cursor. Neither name says which value is the raw input and which is the stripped result. This matters here because the re-entrant `setText` path depends on comparing exactly those two. I'll rename them to `text` and `filtered`. This is part of a wider cleanup of unclear local names across activities.

It is a pure rename. The equality check, the toast text and the `setText` argument all keep their meaning. The comment about the second pass finding nothing to strip still holds. I'll leave `etable` and `spanText` alone for now. No new test is needed. An existing check would still pin it down: typing a stripped character shows the toast once, and does not loop.